In the YouTube player view, each time the floating action button extends or shrinks, the accompanying translation animation runs more times than it should, and the extra runs pile up with every toggle. Each extend or shrink should trigger its translation exactly once, so the motion stays smooth and the work does not build up over a long session.

When the requested state differs from the fab's current state, the code attaches an anonymous AnimatorListenerAdapter with addOnExtendAnimationListener or addOnShrinkAnimationListener. That listener's onAnimationStart starts extendButtonTranslationAnimation or shrinkButtonTranslationAnimation. Nothing ever detaches these listeners. So every toggle leaves one more listener registered, and each later extend or shrink fires all the earlier ones too. The translation animation is restarted again and again, and the listeners leak.

The simplest fix is to make each listener one-shot: it calls removeOnExtendAnimationListener(this) or removeOnShrinkAnimationListener(this) as its first action in onAnimationStart, then starts the translation. I prefer this to registering a single listener once at setup, because it keeps the current shape of the code. One case is left open: if the fab's extend or shrink call does not actually animate, the listener may stay registered until a later start, so this probably still needs a look. A test should toggle the state several times and check that each transition starts its translation animation exactly once.